The auto-discovery plugin only publishes the umbrella discovery feature. Other modules that need just the UI, just the discovery events stream, or just the actions (connect, disconnect, search for hosts) cannot ask the plugin for those narrower features on their own. All three should be resolvable by their own interface through the plugin's public API, so consumers depend only on what they use.

Right now `AutoDiscoveryPlugin.api` holds a single `FeatureWrapper` for `DiscoveryFeature`, and it returns `DiscoveryFeatureFacade.discoveryDiComponent` itself, since the component implements `DiscoveryFeature`. The component already has `DiscoveryUiFeature`, `DiscoveryEventsFeature` and `DiscoveryActionsFeature` behind it. Its `create` now builds real implementations from a data source and use cases instead of the old stubs: the never-emitting events and the connection that always errored. Even so, anyone who looks features up through the plugin can still only get the umbrella type. I am adding three more wrappers, one per narrow interface. Each lazily pulls the matching `uiFeature()`, `eventsFeature()` and `actionsFeature()` accessor off the same facade component. The comment in `create` says features are built once per component, so every lookup should hand back the same instance the umbrella feature uses.

Another option is to keep one wrapper and have callers cast or navigate the umbrella. That would tie every consumer to the whole discovery surface, so I am not doing it. The lambdas stay lazy so the component is only touched when a feature is first requested. A test should check that each of the four classes resolves through `api`, and that repeated lookups return the same object as the component's accessor.